The composable callback classes in the program UI still use opaque names for the Compose runtime and Kotlin types. StringArgLambda, for example, implements iK.o, casts to S0.o, returns F_2.a and calls PermissionEffects.spreadBits. This hides what the code actually does. Each callback should use the real Compose and Kotlin APIs, and should behave exactly as it does today.

StringArgLambda is a two-argument callback. It casts p1 to S0.o and touches p2 as an Integer. For caseIndex 0 it calls ProgramHeaderText, and for any other value it calls SessionScreensKt.SectionTitle. Both branches pass PermissionEffects.spreadBits(1) as the flags and return F_2.a. The names are misleading. PermissionEffects.spreadBits has nothing to do with permissions: it is the runtime's changed-flag helper. iK.o is the two-argument function interface, and F_2.a is the Unit singleton. I am switching to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not adding local wrapper aliases, because the real names are what other callbacks are moving to as well. DashboardSectionLambda, ComposeSectionLambda and StatusIconContent get the same renames.

Behaviour has to stay the same. Both casts still run before the switch, so a wrong p1 or p2 fails the same way in either branch. Both branches still pass updateChangedFlags(1) and return Unit. The unused imports of PermissionEffects and F_2 go away. I still need to check that ProgramHeaderText and SectionTitle accept a Composer. A test should call invoke with caseIndex 0 and with a non-zero value, and confirm that each call reaches the right composable and returns Unit.INSTANCE. It should also confirm that a non-Composer p1 still throws ClassCastException.